The live match detail view model no longer builds against the current UI state and API interface. The live-event call and the market-description state are now referred to by different names elsewhere, so every reference in this view model is out of date. That breaks the new live detail screen, which relies on this view model to poll the match and to show market help descriptions. I want the view model aligned with those names, with no change in behaviour: polling still replaces match data silently, and the description dialog still loads, shows errors and dismisses as before.

The view model keeps a `_uiState` flow. The polling refresh calls `apiService.getLiveEventFootball` with a map holding `match_id`. On success it copies the state with a new `UiState.Success`, keeps the existing market description and clears the loading flag. `loadLiveMarketDescription` sets the description to `Loading`, calls `get_market_description`, then stores `Success` or `Error`. `dismissMarketDescriptionDialog` resets it to `Idle`. All of this refers to a `marketDescription` state field and passes the request map as a `matchId` named argument. The compile failure probably comes from those names having changed elsewhere: the state field is probably now `marketDescriptionState` and the API parameter `params`. I should confirm both against the state class and the Retrofit interface before editing.

The fix is to rename the uses, not to add aliases or change the data class back. Other screens probably read the same names now, so bending the state back would break them instead. The positional `copy` in the polling path only needs the field reference updated. Its argument order stays fragile, but I'm keeping the fix narrow. Behaviour must not change. Polling must never go through `Loading`, and it must leave the existing display untouched when the response fails or `data` is null. The description's fallback messages "Description non disponible" and "Erreur réseau: …" stay exactly as they are.

Beyond a clean build, a test should check three things. A successful poll replaces the match data while keeping whatever description state was there. A failed poll leaves the state untouched. The description goes from `Loading` to `Success`, or to `Error` with the right message, and dismissing it returns to `Idle`. I also still need to check any other callers of `getLiveEventFootball` for the same argument-name change.